Three behaviours in the downloader plugin need fixing and pinning down with tests. When a category load fails before the request is even built, listeners get the wrong event number, so category failures are not recognised as category events. Parameters passed to an HTTP GET never reach the server. When a TLS socket is layered over an existing plain socket, the configured host-name verifier is never consulted, so a certificate issued for one host is accepted for another. Each should behave as expected, and each needs a test that fails today.

Here is what the code does now. When `RequestClient.loadCategory` catches a `RequestException`, it logs the error and calls `notifyListener(2, null, e)`. The category event is 3, so a listener that filters on 3 never sees the failure. The 2 is probably the number another kind of load uses. In `HttpClientHelper`, the GET branch copies each entry of `reqParams` into the client parameters with `p.setParameter`. Those are settings for the HTTP client, not request data, so the URL goes out without them. In `TrustAllSSLSocketFactory`, the layered `createSocket(Socket, String, int, boolean)` returns the socket straight from `sslContext.getSocketFactory()`. It never goes through the superclass, so whatever verifier was set with `setHostnameVerifier` is never applied.

The fixes follow from that. The failure event becomes 3. For GET, I build a list of `BasicNameValuePair`, encode it with `URLEncodedUtils.format` using the request charset, and append it to the URL. I use '&' if the URL already has a '?', otherwise '?', so an existing query is kept. I choose this over rebuilding the URI from parts because it leaves the caller's URL untouched. For the socket, I could route through the superclass's layered method. But the SSL context here is the factory's own, so I cast the created socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`. That applies whichever verifier the caller chose. If verification throws, the socket is not returned. The values in `reqParams` are cast to `String`, so callers passing other types need a look.

The tests go into the existing test class alongside the server-backed tests. To fail a category load at once, I null the static `session` in `CampaignApi` with `ReflectionHelpers`. The request then can't be built, and I assert that the only event delivered is 3. For GET, I call `HttpClientHelper.startGet` against the local test server with the URL ending `/x?k=v` and a parameter `a` whose value is "b c". I wait for the callback, then check that the server received both `k` and `a`. This covers the '&' join, the existing query and the encoding of the space in one assertion.

For the socket test, I load an empty `KeyStore` and build the factory from it. I set `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and layer over a plain `Socket` to the server twice. Naming "localhost" must succeed and close cleanly. Naming "127.0.0.1" must throw an `SSLException`, with `fail` if it doesn't. This assumes the test server's certificate names localhost only, which the server setup should confirm. The new imports for sockets, key stores, lists and `fail` come with these tests.